The search field's composable lambda, TextFieldLambda, still refers to the Compose runtime through unclear aliases: p_2 for the composer, h_2.t for flag updates, and j0_2.a for the unit result. This makes it hard to read and keeps it out of step with the other composable wrappers that are moving to the real Compose and Kotlin types. It should use those real types and keep its behaviour unchanged.

Right now invoke casts composerObj to p_2 and computes the flags with h_2.t(391). It calls UiHelpers.SearchField with the captured fields, that composer and those flags, then returns j0_2.a. Going by how the sibling dispatchers are being updated, p_2 is the Compose Composer, h_2.t is RecomposeScopeImplKt.updateChangedFlags, and j0_2.a is Unit.INSTANCE. DispatchingRenderer and DispatchingLambda make the same swaps, and ListDispatcher swaps its m_2 parameters for ComposableLambda. I'll change only the imports and these three references, so the file matches the others and can be read in plain Compose terms.

I'm not adding a wrapper and not renaming anything else, because other code still calls SearchField with this signature. The fixed 391 has to stay as it is. The comment says the flags ignore changedObj and the constructor's changedFlags, and intValue stays unused, so the odd behaviour is kept. I still need to check that nothing else in the package imports app.coroutine3 types that this class passes along. A test should confirm that invoke returns Unit.INSTANCE and forwards updateChangedFlags(391) to SearchField.